The splash store's labels are still referenced as PaymentSdkStore2.Label across the view-style handlers and the label effect. The name is unclear and doesn't say which screen owns the labels. The references and doc comments should use the splash store's proper name so readers can follow the navigation.

MobileInputViewStyleHandler applies when the payment summary's view style is MOBILE_INPUT. Its start method dispatches PaymentSdkStore2.Label.OpenMobile with the scenario info, and its KDoc links to the same label. Many other handlers dispatch labels on that store's Label type. These include the card, wallet, bank account, SBP and bookmaker handlers, and the base class's dispatchError, which sends Finish. EmailBindingEffect, the consumer, matches on those labels to route screens. The store is the splash's, so I'm giving it the name SplashStore rather than keeping a numbered alias or adding a typealias that would keep both names alive.

This is a pure rename. Each dispatch keeps the same label and arguments, and no behaviour changes. The risk is a missed reference, so every handler, the effect's when branches, and the KDoc links must move together, or the build breaks or the doc links dangle. Imports probably need a look wherever the store class sits. A test should check that each view style still emits the same label, for example that MOBILE_INPUT leads to OpenMobile.